Local variable names in several classes are unclear or look like typos: "ouBytes" in the password encryption, "xxx" in the EC curve demo, and "strTime" in the host lookup timing. Readers have to stop and work out what each one means. Rename them to descriptive names without changing behaviour.

In PasswordTool's encrypt method, the buffer that joins the IV and the SM4-CBC ciphertext is called ouBytes. It is a truncated "outBytes", and the IV and encrypted bytes are copied into it in that order. The companion renames are the same kind of fix: x9Params replaces "xxx" for the X9ECParameters in ECNamedCurve's main, and startTime replaces "strTime" in GMHosts, where "str" could be misread as "string". None of this changes logic. The array size, both arraycopy offsets, the prefix and the Base64 call on the clone all stay as they are.

I'm keeping each rename to a plain local variable within its own method, so there is nothing outside to update and no public signature changes. The only risk is missing a use of the old name, and the compiler would catch that. Existing encrypt/decrypt round-trip tests are enough to confirm the output is unchanged. It would help if one of them checks that the decoded bytes start with the IV, since that layout is what decrypt probably depends on.